The helper that decides whether a loaded page is a Taobao/Tmall product detail link carries a misleading name that suggests tag or alias validation. Rename it, and nearby parameters, so each name says what it does. Behaviour stays unchanged, and readers stop being misled about what the check is for.

In WebActivity, the static method isValidTagAndAlias matches a URL against a regex for taobao, tmall or liangxinyao hosts that carry an id or itemId query parameter. The comment above it already says it detects product detail links. The name looks like it came from push tag/alias validation, so anyone reading the page-load callback has to dig into the body to learn why the bottom view and the coupon button appear. I'll rename it isProductUrl and update the call site where productUrl is set. The regex and the matching logic stay exactly as they are.

AliWebActivity has its own copy under the same old name. Its parameter is confusingly called regex even though it receives the URL. I'll rename that method and its call site too, and change the parameter to url. While in that file, I'll rename the getParam argument from img to key, since it is compared against "token". I could merge the two copies into one shared helper, but that is a separate cleanup, so I'm keeping this change a pure rename. Other callers of isValidTagAndAlias probably exist elsewhere and still need a search. A test only needs to confirm that product and non-product URLs match the same way as before.